Passing a Kotlin `@Composable` lambda to the Java-bodied composables breaks at the cast. This happens for the item content given to `RideSummaryScaffold.Content` and the row content in `RideHistoryList`. The ride history lists should render each ride through the caller's content without failing at run time.

Today the Kotlin overload of `RideSummaryScaffold.Content` hands `eachItems` to the Java body as `eachItems as Function3<RideDataSummary, Composer, Int, Unit>`. `RideHistoryList` does the same with `content` before calling `RideSummaryItem`. At run time a composable lambda is a ComposableLambda, which implements the FunctionN shapes that include the composer and change bits. But an `as` to a Kotlin function type checks the declared Kotlin arity. That is one parameter here, not three, so the cast is probably what fails.

I'll add one generic helper: an unchecked cast to a type parameter that the call site infers. The erased cast carries no arity check, and the `@Suppress("UNCHECKED_CAST")` moves off both composables onto the helper. I also considered wrapping the lambda in a fresh Java-shaped lambda, but that would mean invoking the composable by hand and adding composition plumbing I don't need. Both callers switch to the helper, and the other file needs the import.

The helper is an extension on `Any`, so it must only be used where the value really is a ComposableLambda. A test should compose both the scaffold and the list with several summaries and check that every item's content appears without a cast failure.